When the game exits, the sound worker thread keeps running, and sound commands still waiting in its queue may never reach the players. Exit should leave no sound thread alive and apply those last commands. Separately, a frame index exactly equal to the frame count is not wrapped back to 0.

Setting the frame index wraps with a loop that subtracts the count only while index > count. So 9 with count 4 ends at 1, but 4 stays 4. That is one past the last valid frame, which is probably count - 1. Changing the condition to >= makes 4 wrap to 0 and also changes every other multiple of count, such as 8, which now ends at 0 instead of 4. I will also update the comment so it states the new bounds.

For exit, run() keeps going only while the static worker field still points at it. Nothing clears that field today, so the thread outlives the game. I will add a static method that reads the field, sets it to null, joins the old thread if there was one, and then calls processCommands(). That last call drains whatever the worker left queued, such as the stops that stopAll() sends just before, so the players actually stop. Interrupting the worker instead would not let it finish cleanly.

The field can be null when audio is not threaded, so the join must be guarded. An InterruptedException during the join can be ignored. The exit path that releases resources has to call the new method after stopping the channels. Tests should check that after destroyApp the worker and the game loop are no longer alive and channel 0 is not ready. A threaded play-then-stop sequence should end cleanly through the same method.